The call kit's module tests only check that the JavaScript-facing calls flip fields on AudioRouter and PipState. Nothing shows that a call actually goes to the earpiece, the speaker or a Bluetooth headset, or that picture-in-picture shows the caller and ends when the user comes back. The speaker test even expects setSpeaker(true) to mean "prefer Bluetooth". The tests should drive a simulated phone and check what the user gets: the route after each choice and each headset change, and the caller's name and events in picture-in-picture. One test must not leak state into the next.

Right now speakerChoicesAndAudioSessionFollowAudioRouter calls setSpeaker(true) and asserts that AudioRouter.preferBluetooth is true and speakerphoneOverride is still null. It calls selectSpeaker(false) and asserts the override is false. It gets getAudioSessionActive to flip by assigning AudioRouter.focusGranted itself. pictureInPictureParametersAreSetAndCleared works the same way: it compares PipState.pipParams with the map it passed in and sets PipState.active by hand. Both tests pass as long as the fields get written, even if those fields never move audio or change the screen. They also lock in an odd meaning for setSpeaker, where asking for the speaker sets a field named preferBluetooth.

The devices helper in the call kit's test support now gives me what I need. CallKitDevices.phone gives the AudioManager an earpiece and a built-in speaker as communication devices and turns on the picture-in-picture feature. headset connects or removes a Bluetooth SCO device and notifies the app's callbacks. pictureInPicture puts an activity into or out of picture-in-picture the way the system would. With these I can assert on audio.communicationDevice?.type instead of on AudioRouter's fields. I don't want to keep the field checks next to the route checks, because the route is what the user hears and the fields are only a means to it.

The audio test first needs AudioRouter.audioManager cleared, probably because a cached manager from an earlier test would not see the devices phone() sets up. The session should become active because CallForegroundService starts, so I start it with Robolectric.buildService and startCommand rather than setting focusGranted. The order of priority is what I want pinned down. With no headset the call starts on the earpiece. setSpeaker(true) moves it to the speaker. A headset that connects afterwards takes the call to SCO. selectSpeaker(true), the user's explicit choice, beats both. After selectSpeaker(false) and disconnecting the headset, the call is back on the earpiece. The headset callbacks arrive through the main looper, so I idle it after each headset change, before checking the route. The existing end of the test stays: a module installed while audio is active reports the session as ended.

For picture-in-picture I need a real MainActivity, built with buildActivity(...).setup(). I pause it and have the system move it into picture-in-picture. After idling, getCallPipActive should be true, and the overlay should be a LinearLayout whose first TextView reads "Ann". Then I leave picture-in-picture and resume. That should leave the call reported as inactive and clear PipState.overlayView. The events must come in a fixed order: onPipChanged with active=true, onPipChanged with active=false, then onPipRestore with an empty payload. clearCallPip should still null out pipParams. I pause, stop and destroy the activity at the end so it doesn't outlive the test.

Because these tests now touch real shared state, teardown has to reset more than focusGranted and PipState.active. I'll also reset speakerphoneOverride to null, preferBluetooth to false, and CallForegroundService.instance to null. A started service or a leftover speaker choice would otherwise change the route in whichever test runs next.

Outside this file, the app driver should install the same phone devices through CallKitDevices.install and register a shadow for picture-in-picture parameters. The README verbs for what the driver prints still need a look. In the production code, AudioRouter has to treat setSpeaker as a speaker preference that a headset can override, and the activity has to show and remove the caller overlay. I'll check both against these assertions.